The fingerprint lock dialog opens and listens, but a recognised fingerprint never reaches the lock utility that opened it, so the app is not unlocked. The utility's result handling should run whenever the dialog accepts a fingerprint, so the lock actually works.

Right now FingerPrintLockUtil dismisses any old dialog, creates a new FingerprintAuthenticationDialogFragment through newInstance, and lets initCipher decide whether the dialog starts in the normal stage or the NEW_FINGERPRINT_ENROLLED stage. The fragment keeps a field for the FingerPrintLockUtil it should report to, but nothing ever fills it. When a fingerprint is recognised, the dialog has no one to notify, so onFingerPrintResultAction never runs.

I'll pass the utility in with the fragment's setter straight after newInstance, before the stage or crypto object is set and before the dialog is shown. A constructor argument or a Bundle doesn't fit here: a DialogFragment needs an empty constructor, and the utility is a live object, not a value I can put in a Bundle. Going through getActivity would tie the dialog to the host screen, when it is the utility that drives this flow. If the system rebuilds the fragment, the reference is gone, so the fragment should probably handle a null utility quietly. That still needs a look. I'll also update the comment on onFingerPrintResultAction to say it is called once a fingerprint is recognised. A test should check that a recognised fingerprint calls onFingerPrintResultAction with the expected withFingerprint flag and crypto object, and what gets passed in the new-enrolment stage still needs checking.